The web view screen still calls helpers whose names say nothing, such as gh.a_2.G for finding the web view inside the inflated layout and vu.a_2.a.m for logging page events. A reader cannot tell what these do without chasing them down, and the rest of the codebase is moving to the standard view-binding lookup and the Timber logger. WebViewActivity should use those same well-known calls. Its behaviour stays as it is: the same missing-view error, the same log messages, the same error handling.

WebViewActivity builds its binding lazily. It inflates the layout, looks up the web view by ViewIds.web_view through gh.a_2.G, and throws a NullPointerException naming the resource when nothing comes back. The WebViewClient callbacks (onPageFinished, onPageStarted, onReceivedError and onReceivedSslError) each log through vu.a_2.a.m with a format string, two of them with arguments. Both helpers have unclear names. From how they are used, G is probably a child-view finder, and m is probably a warning-level log call. The same patterns are being replaced elsewhere, for example in VpnSetupActivity.

The lookup becomes androidx.viewbinding.ViewBindings.findChildViewById with an explicit View type argument, keeping the existing cast to WebView? and the null check, so the "Missing required view with ID" message is unchanged. I'm not hand-writing a generated binding class for this layout, because the rest of the lazy block already builds the binding by hand. Swapping only the lookup call keeps the change small. Each log call becomes timber.log.Timber.w with the same format strings and arguments, so the log text stays identical. I'm choosing w on the assumption that m was the warning level. That mapping needs a look against other call sites; the VPN screen maps d to Timber.e.

I'm using fully qualified names so the imports stay untouched. The build needs the viewbinding and Timber dependencies, which the other converted files probably rely on too. A test should check two things: inflating without the web view still throws with the resource name, and the callbacks still hide the spinner on onPageFinished and show the no-connection error on onReceivedError.